The live engine's shared base class still carries a preview-progress listener that nothing in the app uses. The render thread keeps posting progress updates to the main thread for a listener that never does anything useful. Drop that unused progress reporting, keeping the paused flag and error delivery as they are, and update the class comment to match.

Today BaseLiveRunnable holds a volatile OnPreviewProgressListener beside the error listener, with a setter for it. sendProgress(ptsUs) reads that field and, if it is non-null, posts onPreviewProgress to the main-thread Handler. The app probably never registers a progress listener, so this is a dead path that still costs a field, a setter and a main-thread post on every call where one is set. I remove the field and setOnPreviewProgressListener. I keep sendProgress as an empty protected method, with a note that nothing listens, rather than deleting it. Subclasses on the render thread probably still call it, and keeping it saves touching every call site now.

Error handling stays the same: setOnObdeTixErrorListener, sendError and the mainHandler are untouched, and so is activityPaused. Other files need a look. Any caller of setOnPreviewProgressListener will stop compiling, and OnPreviewProgressListener may now be unused and can go. A test should check that errors still reach the listener on the main looper, and that calling sendProgress posts nothing and does not throw.